The full-image screen is hard to read and hard to trust. It inflates its views through PackageItemBinding, a binding class that belongs to some other layout. It reaches the toolbar with a cast, and it loads the image through single-letter calls on the image library that nobody can follow. I want the screen to use a binding that matches its own layout and the library's normal, readable loading API. It should behave the same: the "url" image with a placeholder, a toolbar with an up arrow, and failures only printed.

Right now FullImageActivity inflates PackageItemBinding, casts binding.rootView to LinearLayout, and casts binding.toolbarLayout to BindingUtils to get at the toolbar. It then builds the image request as a.c(this).e(this).p(url).n(R.drawable.placeholder), cast to GlideImageRequest, and passes binding.imageView to into(). Those calls work, but the names are unclear. The binding type doesn't describe this screen, so any layout mismatch only shows up at runtime as a ClassCastException, which the surrounding try/catch just prints.

I'll give the screen a dedicated ActivityFullImageBinding that inflates R.layout.activity_full_image. It will expose a typed LinearLayout root, a BindingUtils toolbarLayout and an ImageView imageView. Its bind() throws "Missing required view with ID: …" if toolbar_layout or image_view is absent. That removes the toolbar cast. I'm keeping the existing casts on rootView and imageView for now; they're harmless.

For loading, I'll use Glide.with(this).load(url).placeholder(R.drawable.placeholder).into(imageView). That drops the GlideImageRequest cast and the odd e(this) step, and the standard fluent chain keeps the same placeholder behaviour.

The unused local url stays as it is. I still need to check that the activity_full_image layout actually declares toolbar_layout and image_view. I also need to check that nothing else still depends on the imports dropped here, BindingUtils aside. A test should confirm that launching with a "url" extra sets the content view, shows the up arrow, and puts the placeholder in imageView before the load finishes.